Each screen reads its display switches and texts (AppMenuCategory, AppMenuNm) from the single default preferences store. Any one value there would drive the music player, parking screens, VIP popups and receipt capture alike. Each screen should instead follow the menu group the intro saves from the start response (330) for it. The receipt test must set up the receipt capture menu the way the intro does.

Today the receipt test turns on the receipt capture by writing AppMenuCategory "DSP_Y" straight into the default SharedPreferences before it clicks a day row and opens NewReceiptDetailActivity. Meanwhile getPreferenceValue is changing to read the first row of the RCDISP_A group held by UserDataManager (getRcdispMenus) instead of the preferences. So that write no longer reaches the receipt detail screen. Whatever the detail screen checks would then see "" and the capture would not show. The test has to seed the menu the way the intro does. I'll call saveRcdispMenus with a one-row JSON array that has AppMenuCode RCDISP_A and AppMenuCategory DSP_Y. Then the android.preference.PreferenceManager import is no longer needed.

UserDataManager is a singleton tied to the app context, so the saved group may outlive this test and leak into other tests. I'll clear it with saveRcdispMenus("") in the finally block next to server.stop(), so it is reset even if an assertion fails. The music and VIP tests also clear their groups by saving an empty string. Where the detail screen depends on the capture being on, the test should confirm it actually follows the RCDISP_A group.